When an existing installment split is edited and its fee field is emptied, saving keeps the old fee and rate on the repayment. The fee charge records then survive. Clearing the field should remove the fee entirely, so no fee records remain for that split.

Right now the save path in ChargeInstallmentActivity only touches the repayment's poundage and poundage rate when poundageStr is non-empty. The comment even states that an empty field leaves the previous fee and rate untouched. That works for a new split, where both start empty. When an existing CreditRepayment with a fee of 5.00 is reopened and the user clears the field, though, the stored values carry through. The local poundage stays 0 for the change check, but the repayment still says 5. Probably that is why the fee records (bill 36) get regenerated instead of dropped.

I'll add an else branch that sets the poundage to the local 0 and the rate to 0. I'll also update the comment so it says clearing the field wipes the fee. I'm not moving the setters outside the if, because the rate computation divides by the repayment money and only makes sense for a real fee.

The test should cover this case. It records a three-period split, reopens it with the stored repayment and its records, and checks that the field shows 5.00. It then clears the field, saves, and confirms the dialog. After that it checks that three bill-35 charges remain and no live bill-36 charges do.